The IfEntry class writes the time-ticks type as com.ireasoning.protocol.snmp.SnmpTimeTicks in two places, the _ifLastChange field and the ifLastChange constructor parameter. Every other SNMP type beside it, such as SnmpCounter32, SnmpGauge32 and SnmpOID, uses its short name, and the field's own initializer already writes new SnmpTimeTicks(). The mix makes the long constructor signature harder to read. The class should name SnmpTimeTicks the same way it names its sibling types, and nothing about its behaviour or public signature should change. This is part of a wider readability tidy-up of the interface-table classes.

In IfEntry, the declaration of _ifLastChange and the ifLastChange parameter of the long IfEntry constructor spell out com.ireasoning.protocol.snmp.SnmpTimeTicks in full. The field's initializer on the same line already uses the short form, new SnmpTimeTicks(), so the simple name must already resolve in this file, probably through a package or single-type import that also brings in SnmpCounter32 and SnmpGauge32. The long form therefore adds nothing and only makes an already very wide constructor signature harder to scan.

I will use the short name in both places. The type stays exactly the same, so the field and the constructor signature do not change for any caller. I will not touch imports. Because the initializer already compiles with the short name, nothing new needs importing. I am not widening this into other edits in this class, so the constructor body and the other fields stay as they are. The same kind of cleanup is happening next to this file. In IfTable, java.util.ArrayList becomes ArrayList, the StringBuffer chain becomes "" + ifIndex, and the constructor parameters are renamed. In IfRcvAddressTable, java.lang.String becomes String and a stray suffix.get(0) goes. Several methods lose a temporary that was returned straight away. This edit matches that style.

There is no runtime behaviour to test here. What matters is that the module still compiles, and that any code building IfEntry rows, probably the row creation in IfTable, still compiles and runs. Existing agent tests that read ifLastChange through the table should pass without any change. If the simple name ever turned out to be ambiguous because of a second import, the compiler would report it, so a clean build settles the question.